The code uses a local `AnnotatedText` type for styled text where the rest of the stack expects Compose's real `androidx.compose.ui.text.AnnotatedString`. That gap makes it awkward to pass text to and from Compose APIs. The text handling should use `AnnotatedString` directly and consistently across the codebase.

In `ThunkRunnable`, two branches build a `TextFieldScope`. One reads `manager.s()` and the other reads `selectionState2.delegate.text`. Each stores the value in a local typed `AnnotatedText`, then checks it for null, and one of them also checks for an empty `.text`. The value is Compose annotated text, so the local type should be `AnnotatedString` from `androidx.compose.ui.text`.

The fix is to import that class and retype the two locals. The null checks and the `.text.length() == 0` guard stay as they are, so behaviour does not change. This only works if `manager.s()` and the `delegate.text` field already return `AnnotatedString`. Other places are moving together: `TextSelectionState`, `Resolver`, `BulletJoiner` and the casts in the composable lambdas. I still need to check that the declarations of `s()` and `delegate.text` are updated too.

A wrapper or conversion would be the other option, but it would just copy text around for no reason. For a test, I would confirm the project compiles and that an empty or null annotated string still returns the sentinel `TextFieldScope(9205357640488583168L)`.